The WITSML GetFromStore request always sends "wells" as the object type, whatever the query asks for. As a result, queries for other objects such as logs or trajectories go to the store with the wrong type. The request should name the object that the query is actually about. Separately, log parsing returns null when no log has logData. Callers should get an empty result there.

Right now the SOAP envelope built for WMLS_GetFromStore hardcodes WMLtypeIn as "wells". The query string sits next to it unchanged, so a log or trajectory query is sent with a mismatched type, and a store will probably reject it or misread it. The type is also wrong in number: WITSML expects the singular object name ("well"), while the query root is plural ("wells"). I can take the type from the query itself before it gets XML-escaped. Take the text after the first "<", cut it at the first whitespace, "/" or ">", and strip a trailing "s". Doing this from the query avoids adding a type parameter that every caller would have to keep in sync. The edge cases need a look. If the query starts with an XML declaration, the first "<" belongs to "?xml", and that would produce the wrong name. A query with no "<" gives an empty string. Callers may need checking for either case.

In the log parsing, traces starts as null and stays null when no log carries logData. Callers then have to null-check it. I'll initialise it to an empty HashMap and update the comment to say it is empty in that case. Callers that test for null should be reviewed. Tests should check that a "logs" query sends "log" as WMLtypeIn, that a "wells" query sends "well", and that parsing logs without logData returns an empty map.